The settings screen binding, like its sibling bindings in this package, is written against a layer of short, unclear names for the data binding runtime: the include table, view mapping, dirty and rebind hooks, lifecycle forwarding and the text adapter. The code is hard to read and review, and it does not line up with the public androidx data binding API the rest of the project expects. I want this binding written against the real ViewDataBinding and DataBindingComponent API, with the same behaviour: the action bar include, the unit text on appVersionText, and lifecycle and rebind passed on to the included action bar.

Today this binding extends SettingsBinding, but almost every call into the base runtime goes through names whose meaning is unclear. The include table is a g0.u built with a(...). The view array comes from g0.y_2.m(root, 15, ...). The constructor links the action bar by writing this.actionBar.j = this, and the overrides are named k, i, n, s and e. Inside them it calls p(), u(1, ...), actionBar.f() and h0.d_2.a(...) to set text. From context, k is the invalidate-all step that sets mDirtyFlags to 0x8L, invalidates the action bar and asks for a rebind. i reports pending bindings, and also reports them when only the action bar is dirty. n handles field changes. s forwards the lifecycle owner. e runs the bindings, and writes the unit into appVersionText when (dirtyFlags & 0xeL) != 0.

The need is to express all of this through the public androidx.databinding API: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, updateLiveDataRegistration, executeBindingsOn and TextViewBindingAdapter.setText. That is what SettingsBinding has to sit on for this to compile, and the other bindings in the package (GameSettingBinding2, PaymentRefundBinding, SettingFragmentBinding) move the same way. So I keep the style uniform across them rather than adding a thin wrapper that keeps the old short names alive.

Two argument orders change, and I have to read them carefully rather than just rename. First, setIncludes takes the layout names before the index array, so the call becomes (0, {"action_bar"}, {3}, {R.layout.action_bar}), while the old a(...) took the index array first. Second, onFieldChange takes (localFieldId, object, fieldId), while the old n took (localFieldId, fieldId, object). The body of that switch must keep reading the right parameter for each role. Local field 0 stays the action bar and local field 1 stays the unit LiveData. mapBindings also now takes the bindingComponent as its first argument.

Linking the include changes from writing a field directly to calling setContainedBinding(actionBar). That call should set up the same container link, so action bar changes still reach this binding and mark it dirty. The final rebind of the include becomes executeBindingsOn(actionBar), so the child is run by its parent instead of through its own public pending-bindings entry. That seems to be what the old f() call meant at this spot, but it still needs a look. The slot count of 15, the include at slot 3 and the sViewsWithIds indexes all stay as they are. The casts in the private constructor depend on them.

ViewDataBinding declares setVariable as abstract, so I add an override that returns false. This binding's logic reads a viewModel, and returning false means a generic setVariable call for it would be ignored. I need to check how callers set the view model, whether through a typed setter or through setVariable, and route it properly if any caller relies on the generic path. The setContainedBinding null guard on actionBar stays.

A test should inflate the settings layout and check several things. The action bar binding is non-null and hooked up. After setting a lifecycle owner and a view model whose dp unit LiveData emits a value, appVersionText shows that value once bindings run. A change inside the action bar makes hasPendingBindings() true on the parent. Setting the dp unit LiveData source to null stops updates. It is also worth running the three sibling bindings through the same inflation check, because a swapped argument in setIncludes would only show up at runtime.